The 24-hour time picker dialog crashes when Android recreates it, for example after a configuration change or process death, because the system cannot instantiate it. It should survive restoration without crashing. Since it has no field to write the time into, it should simply close.

TimePickerDialog2 has only one constructor, which takes the TextView it writes the chosen time into, and it carries @SuppressLint("ValidFragment") to quiet the warning. When the fragment manager restores a dialog from saved state, it builds the fragment reflectively with a public no-arg constructor. That constructor does not exist, so restoration fails. I will add a no-arg constructor that delegates with a null field. Passing the TextView through arguments is not an option, because a view cannot be saved in a Bundle.

A restored instance therefore has a null timeField and nowhere to deliver its result. In onCreateView I check for a non-null savedInstanceState with a null timeField and call dismissAllowingStateLoss(). Inflating the layout and running initViews still needs a look to confirm nothing there touches timeField while it is null. DurationPickerDialog gets the same treatment, and TimePickerFragment gets a similar one that also returns null from onCreateView after dismissing. A test should recreate the activity while the dialog is open and check that it does not crash and that the dialog is gone.